The theme store adapters load their banner and feature images through calls with unreadable names like O00000o0_2.O00000oO(...).O000000o(...).O00000Oo(...), cast to O0000OoO_2. These are hard to read and hard to maintain. Image loading in ThemeListThemeBaseAdapter, and the same pattern in the sibling adapters and preview views, should read as ordinary Glide calls. Behaviour stays the same: same URLs, same placeholders, same target views.

Today ThemeListThemeBaseAdapter binds each non-null item by starting two image requests from WeatherAppState.getContext(). The first loads getContentInfo().getPreview() into mBannerView with goplay_default_banner as placeholder. The second loads getSuperscriptUrl() into mFeatureView with the locker drawable as placeholder. The call chain uses unclear identifiers, so a reader can't tell that it is a with/load/placeholder/into sequence. I'll import Glide and RequestBuilder and write the calls under those names. I'll keep each call's structure and the RequestBuilder cast so that argument order and targets match one to one. Restructuring would risk small behaviour changes.

The same opaque types appear in ThemeListOnlineAdapter, ThemePreviewLastItemView, DetailPreViewAdapter and LocalDetailPreViewAdapter. The last two also use a request listener, whose callback types become RequestListener, Target, DataSource and GlideException. I'll convert all of them together so the old imports can go. Other files may still reference those types, and that needs a look before anything is deleted. This is a pure rename, so a test only needs to pin down the behaviour: for a bound item, the banner gets the preview URL with the default banner placeholder, and the feature view gets the superscript URL with the locker placeholder. Null items still load nothing.